Saved playback positions bleed between sections: a track in one section can resume where a different track in another section stopped, probably because several sections reuse generic file names such as lecture1.mp3. Every track across the five sections needs a distinct uri, so that each section keeps its own resume positions and cached state.

Cache entries, and with them saved positions, are keyed by the track uri alone. If the Audio218677 section's first playlist track is lecture1.mp3 and another section probably uses the same name, both resolve to one cache entry. I could key the cache by folder plus uri instead. But renaming the files so each uri is unique keeps the cache code unchanged and makes the collision impossible. So the first Audio218677 track becomes akhlak1.mp3, and the other colliding names probably get topic-based names too. Positions saved under the old names will no longer be found, which seems acceptable.

The renames have to reach the asset files under each section folder and the track_files string arrays. Tests that use the old file name also need updating: TrackInfoTest's tag check, SetRingtoneServiceTest's copy, and PlaylistTest's current-item uri assertion. To keep this from coming back, I'll add a test that walks the five track_files arrays and fails on the first uri already seen, using that uri as the failure message.